In both `IAuth.login` overloads, the object that AES-encrypts the serialized credential is held in a local named `encoder`. That reads as if it were a text or base64 encoder, which is confusing next to the real `base64encode` calls. Rename it so the code says plainly that the step is encryption. Behaviour must not change.

Both overloads, the one taking `Credential` and the one taking `CredentialSimple`, follow the same sequence. Each decodes `app.config.appSecret` from base64 and builds an AES object via `Encryptor.createByEncodedKey`. It serializes the credential to JSON bytes, encrypts them, base64-encodes the result and passes it to `login(PwdLoginInfo(...))`. The AES object sits in a local called `encoder`, while the actual encoding step is `Encryptor.base64encode`. So the name points at the wrong step of the pipeline, and the comment inside the first overload calls that step AES encryption, not encoding.

I'll rename the local to `encryptor` in both overloads so it matches the type it comes from and the `encrypt` call made on it. The two functions could be merged into a shared helper, since they are nearly identical, but that is a separate refactor and beyond a naming fix. The variable is local to each function, so nothing else in the project refers to it. The output bytes and the request sent stay the same, and any existing login tests only need to keep passing.